After a product switch closes an info screen that had connected to a BMS, the next info screen connects to the battery but never shows that device's signal strength. The screen should show the connected device's signal no matter how many earlier screens were opened and closed.

InfoActivity_YY registers mGattUpdateReceiver in connectBtDevice only when the static bleBroadcastReceiverFlag is 0. The receiver is registered once per process, by whichever instance connects first. When a product switch destroys that instance, onDestroy unregisters EventBus but leaves the receiver and the flag alone. A later instance then sees the flag at 1 and registers nothing, so GATT updates such as signal readings probably go to the dead activity. The fix in InfoActivity_YY is for onDestroy to unregister the receiver and reset the flag when the link is down. It should keep the receiver when still connected, as in a rotation, so the link carries on. It must catch IllegalArgumentException in case another instance did the registering. While there, I also remove the pending refreshRunnable.

SignalStrengthTest currently opens only one host, so it never hits this. I'll first build a host, connect it to a different MAC, then pause, stop and destroy it. The existing check that the next host shows the connected device's signal then pins the reregistration.